In the document page viewer, swiping between pages does not take effect properly. The page-change handling does not plug into the standard support-library pager listener. Moving to another page should reset the zoom of the page being left. If the OCR pack is open, it should be refreshed for the new page. Dragging the pager should be noted. Without this, the OCR text and title can show the wrong page.

PageChangeListener claims to implement android.support.v4.view.cm, with callbacks named a(int), a(int, float, int) and b(int). That interface is unclear. The fragment holds a plain ViewPager and probably registers this listener on it, so the class should implement ViewPager.OnPageChangeListener. Its methods should be onPageSelected, onPageScrolled and onPageScrollStateChanged, with the same bodies. I am keeping the logic as it is. onPageSelected still resets zoom on the view tagged with the outgoing currentPosition. If packHelper.expanded is set, it hides the pack, sets the item for the current page and shows it again. A scroll state of 1 still sets pagerDragging. Only a bare rename of the interface would leave the calls into pageAdapter inconsistent.

The adapter call getPackItemAt becomes getPage. OcrMenuItemListener's getPageAt calls switch to the same name, so there is one way to fetch the page at a position. I still need to check the adapter declares getPage and returns the type ImagePackVisibilityHelper.setPackItem expects. A test should open a two-page document on page 2, set the pager to item 0, and confirm that the OCR text and the "n/2" title follow the page.